The sheet painter still depends on the old single-panel view type, and the view mode it checks comes from that panel instead of from the sheet. Now that the workbook view is split into separate panes of the active sheet, the painter needs to work with one of those panes. It must keep drawing print-area, page-break and mode-3 content exactly as it does today.

Right now SheetPainter keeps a SheetViewPanel. It reads the sheet through getActiveSheet() and the view mode through the panel's getViewMode(). Its paint method only draws content when the sheet has a print area or page breaks, or when that mode equals 3. In that case it picks a ViewPainter from the view selector, which it took from getSheetView() when it was constructed. The view is being rebuilt around per-pane components: a SheetView owns four SheetPane instances, each reaching the sheet through getSheet(). SheetPane also exposes getSheetView(), so the constructor's lookup of the view selector still works unchanged.

So I swap the field, the constructor parameter and the getView() return type to SheetPane, and route every sheet lookup through getSheet(). The panes no longer carry a view mode, so I read it from sheet.getViewMode(). Keeping the mode on the sheet probably also keeps all four panes of one sheet in the same mode. The condition and the mode-3 check stay the same. Callers that built a painter from a SheetViewPanel, or that use getView(), need updating. A test should pin down that a sheet with no print area, no page breaks and a mode other than 3 draws nothing, and that mode 3 does reach paintContent.